The goods-detail share link is built from a hard-coded server address. That address differs from the one the rest of the app uses for its backend. Because of that, shared goods pages can point at the wrong host. They also do not follow when the app's server is pointed somewhere else. The link should use the same server base as every other backend call.

In GoodsDetailActivity's share handler, the URL for lookGoodsInfo.jsp is a literal string holding a full host, port and the jointInterface path, with the goods id appended. That host is not the one URLConstants.NAMESPACE resolves to. The same literal base also appears in several other activities and fragments, and MemberService holds its own copy of the NAMESPACE base. So switching servers means hunting down every string, and it is easy to miss one.

The fix is to build the share URL from URLConstants.NAMESPACE plus the relative "views/lookGoodsInfo.jsp?goodsid=" path. NAMESPACE already ends with "/jointInterface/", so the relative part must not start with a slash. I'm not adding a separate share-specific constant, because other views may need the same page prefix. I need to import URLConstants here. A test should check that, for a given id, the share URL equals NAMESPACE followed by "views/lookGoodsInfo.jsp?goodsid=" and the id, with no doubled slash.